The interval-sending screen has drifted away from the Tracking tab's private page, and the two disagree. Name, email and password are saved under the screen's own keys, so the server save and the tracking link never see what the user typed. The running status also counts any tracking service, so the button can show "stop" when only the corona-report service is running. A service started here is not recognised by the Tracking tab either. Both screens should share the private tracking (access group 0) settings and its one service, so they always agree.

Today `IntervalSendingActivity` keeps its credentials apart. `saveCredentials` writes `service_password`, `service_name` and `service_email` straight into the settings store. On first load, a password generated by `generateRandomPassword(6)` goes under the same key. The server save and the tracking link probably read the per-access-group settings, so what this screen stores never reaches them. `startTrackingService` sends a bare intent to `TrackingService`, with no access group and no service id. `onUpdateUi`, the start/stop button and the pro-downgrade branch all ask `hasRunningTrackingService()`, which answers for any service, including the corona-report one.

The cause is that this screen was never moved onto the access-group model that the Tracking tab uses. I want it to act as a second view of the same thing. It should read and write access group 0 through `getAccessGroupSettings(0)` and `updateUserSettingsForAccessGroup`. It should start the service with `agid` 0 and `serviceid` 10, the ids the Tracking tab's private page uses. It should ask `isServiceRunning(10)` rather than the catch-all check, so a running service 11 no longer flips this screen to "running". I could keep the old keys and copy them across on save, but then there would be two sources of truth that drift again. Writing to the access group directly avoids that.

The password needs care. The access-group settings hold both a current password and a new one. What the user types here should not replace the current password straight away, because the server may still reject it. So `saveCredentials` passes the existing `getPassword()` as the current value and the entered text as the new one, along with the existing phone. Email and name are taken from the fields. The server-result path, SaveResultRunnable, should then promote the new password once the server accepts it; I still need to check that it does. The generated-password case differs: on a first visit nothing exists on the server yet, so the generated value is stored as the current password, keeping whatever `getPasswordNew()` and phone already hold. The edit fields are then filled from the same `userSettings` object, so they match what the link reads. Users who saved credentials only under the old keys probably lose them on the screen. That is worth a look, but I'm not adding a migration here.

Other calls in this file need updating too. The link and cockpit buttons should open `WebViewActivity` instead of `TrackWebViewActivity`. SMS goes through `openSms` rather than `sendSms`. The Facebook share builder's quote is set with `setQuote`; the current one-letter method name is unclear and should be replaced with the named setter. The `deleting_data_error` string now probably takes a format argument, so I pass an empty string so the toast does not show a raw placeholder. Related receivers are switching to the settings store and to package-addressed alarm intents. I should confirm `TrackingService` reads the `agid` and `serviceid` extras under exactly those names.

The pro-downgrade branch stops tracking before starting `ExploreService`, and it must use the same `isServiceRunning(10)` check. Otherwise the corona-report service could be stopped by mistake, or ours left running.

Tests should pin down several things. Starting from this screen makes `isServiceRunning(10)` true and shows the stop button. With only service 11 running, this screen shows the stopped state. Saving leaves access group 0's current password unchanged and puts the typed value in the new-password slot, with name and email updated. A first visit with an empty password stores a 6-character password that shows up unchanged on the next visit. The delete-error toast text contains no format placeholder.